The app-center fragment no longer builds against the updated shared base and utility code. The base fragment now declares the layout resource as a property rather than a getter method. The HTTP result subscriber takes a single error callback. The app-center adapter, the spannable text `config` helper and similar helpers use different parameter names. The fragment needs to compile again and behave as before. Loading failures must still show the retry error view. The failure toast on the search path must still appear. Add, rate, review-list and tracking clicks must still reach the right handlers.

Today the fragment overrides `getLayoutResId()` to return `R.layout.frg_app_center`. It passes named callbacks to `HttpResultSubscriber` using `onSuccess`, `onFailed` and sometimes also `onError`. It builds two `AppCenterAdapter` instances with the arguments `addClick`, `onRateClick`, `goReviewList` and `onItemTrack`. It styles spannable links with `config(..., bold = false)` and `config(..., typeface = null)`. Sibling fragments and activities that use the same base and helpers are being moved to the new signatures as well. Examples are `layoutResId` as a property, `toastLevel` instead of `level` or `type`, `fontRes` instead of `font`, and `onError` instead of `onFailed`. So this fragment has to follow, or the module won't compile.

The layout change is mechanical: I'll replace the getter override with `override val layoutResId: Int = R.layout.frg_app_center`. The spannable calls just take the renamed parameters, `isBold = false` and `fontRes = null`. The positional arguments in the "contact us" call stay where they are. For the adapter, Kotlin named arguments must match the constructor's parameter names. I'll map `addClick` to `add`, `onRateClick` to `goToRateAppCenterPage`, `goReviewList` to `goToReviewListPage`, and `onItemTrack` to `trackClickEvent`. The lambda bodies stay the same, so each click still goes to `addApp`, `goToRateAppCenterPage`, `goToReviewListPage` or `trackClickEvent`. I need to do this for both `appCenterAdapter` and `searchAppCenterAdapter`.

The subscriber callbacks need the most care. In the places where only `onFailed` was passed, I rename it to `onError` and keep its body. Those bodies include the ones that call `loadingView.showErrorView { needRequest() }` and the empty one after the JSON parsing block, so the retry UI still appears. Some call sites passed both `onFailed` and `onError`. In the identify-key request and the `trackAppCenterEvent` call, both were empty, so I simply drop `onFailed`. The search-reset path is different. There `onFailed` showed `ToastUtils.textToast(it.message)` and `onError` was empty. If I only deleted `onFailed`, the toast would silently disappear. So I move the toast into the remaining `onError`.

I considered keeping `onFailed` and adding a compatibility overload in the subscriber. But the neighbouring files all converge on one `onError` callback, and a second path would keep the old split alive. One error callback is simpler. It is probably what the subscriber now uses for both server-reported failures and transport errors, though I should confirm in the subscriber that `it.message` is still available on the error argument.

There is an edge case in merging the two callbacks. Before, a call site could tell a business failure from a transport exception. Now both reach the same lambda. For the loading requests that is fine, because both cases now lead to the error view. For the search path, the transport error used to be swallowed and will now toast too. That seems acceptable and is consistent with the other screens, but it is a small visible change. The comment about `sortType` being 1 or 2 and the footer-link offset of `indexOf("?") + 2` are untouched.

Beyond compiling, a test or manual check should confirm a few things. A failed list request shows the error view, and tapping it calls `needRequest()` again. A failed search-reset request shows a toast with the error message. Each adapter action in both the main and the search list reaches its handler. The feedback links in the footer and the develop tips still open `/setting/feedback` with `key_contain_developer` set to true.